The CreationActivity view binding looks up its views through an opaquely named `Utils.a` helper, and it has no teardown. Its `ivBack`, `tvTitle` and `adBanner` fields stay set after the activity is finished. The binding should use the standard Butterknife lookup and release its views on unbind, the same way the other activity bindings do.

Right now `CreationActivity_ViewBinding` fills `ivBack`, `tvTitle` and `adBanner` with `Utils.a(source, id, description, type)`. The name doesn't say what that call guarantees. The class implements `Unbinder`, but the lines I'm changing contain no `unbind()` override, so clearing the target's view fields seems to go nowhere. The sibling bindings, AlbumVideoActivity, CropActivity, CoverActivity and the new EffectDlActivity, are being moved to `Utils.findRequiredViewAsType`, which fails immediately on a missing id or the wrong view type. They also get an `unbind()`. I'm following the same pattern here so the activities stay consistent.

In `unbind()` I read `target`, throw `IllegalStateException("Bindings already cleared.")` if it is already null, and otherwise null out `this.target` and each of the three fields. A second unbind fails loudly instead of passing silently. A test should check two things. First, a layout missing one of these ids fails at bind time. Second, a double unbind throws, and after a single unbind the fields are null. I still need to check whether CreationActivity actually calls unbind.